The event classes and other small value types rely on helpers from `app.settings.v_2` (`o` and `h`). Those names say nothing about what the helpers do. Switch them to the standard Kotlin null-check and equality intrinsics, keeping behavior the same, so the code reads clearly.

Right now `TagClickedEvent` imports `app.settings.v_2`. In its constructor it calls `v_2.o(tagO, "tag")` and `v_2.o(viewO, "view")` before assigning the fields. In `equals` it uses `v_2.h` to compare `tag` and `view`. From how they are called, `o` appears to be a non-null parameter check that takes the parameter name, and `h` a null-tolerant equality. Nothing in the names says so, and the comment above the checks only repeats "v_2.o". I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their contract by name and come from the Kotlin runtime rather than a settings package. This is better than renaming the helpers in place, because the whole codebase can share one well-known API. Whether `v_2` can then be deleted needs a separate look.

The same import-and-call swap applies to `SongClickedEvent`, `ArtistClickedEvent`, `GateKeeper`, `HomeLive`, `HomeBanner`, `Section`, `ValidateResult` and `UrlOpener`, along with other callers. The comment gets updated to name the new check. Behavior should not change. A test should check that a null `tag` or `view` still throws, that two events with equal fields compare equal, and that events differing in either field do not.